The continuation frame that resumes the client's socket-closing suspend call still refers to a static `closeSession` helper that takes the client explicitly. The client's actual operation is `closeSocket`. The frame should resume that method on its owner, so that resumption and its debug metadata match the real function.

`CloseSessionContinuation` is the state-machine frame for a suspend function with a single suspension point. On resume, `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumption. It then calls `DefaultTaskRecognitionClient.closeSession(this.owner, this)`, a static form that passes the owner as its first argument. Its `@DebugMetadata` also names `closeSession`. The client, though, defines `closeSocket()`, which closes `webSocket` and sets it to null, and that method is private. The frame is probably out of step with the function it represents.

I will make `closeSocket` non-private so the frame can call `this.owner.closeSocket(this)` directly. I prefer that to keeping a static wrapper that takes the client explicitly, because the method already lives on the instance. I will change `m` in the metadata and the class comment to `closeSocket` and leave the line number and class name alone. Other callers of `closeSession` still need a look. A test should check that resuming the frame closes the socket and leaves `webSocket` null.